Signing in on a second device from My Works does not take over the cloud's save. A save owned by another device ends in an error instead of a sync. The cloud's data, such as the diamond count, should come over, and the save should then belong to this device.

Today, when the device check finds another device's id in the cloud, DeviceInfoCallback posts callback.onError with a "logged in on a different device" throwable. That lumps the case in with real failures, which RatingTracker's kind 4 only logs. LoginResultHandler already has handlers: onSyncConfirmed, onSyncDeclined and onUploadRequested. They are plain public methods, not overrides, so the check path probably never reaches them. MultiActionHandler has its own trio: reportLoginError, retryLogin and relaunchLogin, each calling CloudSyncManager.handleLoginFailure.

I will have the callback interface carry one shared trio of outcomes: onShowProgress, onHideProgress and onRetry. The names are unclear, but every implementor agrees on them. I will keep LoginResultHandler's bodies, including the null getActivity guard for a detached fragment, and rename MultiActionHandler's methods. RatingTracker's kind 4 will delegate to MultiActionHandler kind 4, so a periodic check shows the "another device" dialog the same way a screen's check does. The different-device branch will post onHideProgress.

Other implementors of the interface probably need the methods too, so they still need a look. The test should put another device's id and 137 diamonds in the cloud, sign in from My Works, and expect prefLastSyncState to be SYNCED with 137 diamonds locally.